Logging across the app still goes through the old ZBLog helper in com.obravik.common.utils. The project's logging is being consolidated on LogUtils, so every caller needs to move over. The comment-details screen is one of those callers, and its log output should stay the same.

CommentDetalisActivity reads the "stuComment" parcelable from the intent extras in onCreate. It logs the comment's toString at error level through ZBLog.e(TAG, ...) and then calls inntWidget. The only reference to the old helper is that import and that one call. Since ZBLog is being retired in favour of LogUtils, I'm switching both the import and the call to LogUtils.e with the same tag and message. The same one-for-one swap is happening in the managers, fragments, parsers and the chat window. I'm keeping the call signature identical so each site changes by name only, instead of rethinking levels or messages mid-migration.

The existing comment already notes that a missing extra or key throws before the log line. I'm not touching that behaviour. Nothing else in this file should need editing. I still need to check that LogUtils exposes an e(String, String) overload and that no ZBLog references remain anywhere. The real check is that the project compiles without ZBLog, and that this screen still logs the comment under its TAG.